The TTS service is hard to read because of misleading and leftover names. In upLoadTTSDownMp3Dorfly the request body is a JSONObject but is called jsonArr. The endpoint string is called suc_url. The mp3 cache check uses the one-letter names f and l. The UI handler declares a message flag it never reads, and the response file is declared null and then assigned on the next line. I want these cleaned up so the names say what the values are, as part of a wider naming tidy-up. Behaviour must not change: same request fields, same URL property and default, same caching rule.

The service builds a JSONObject with type, imei, lan, action and text. It serialises it into param and reads the endpoint from the briterel.tts system property, with a default URL. It opens a URLConnection, and when the content type contains audio/mp3 it streams the body into a file at the given path. Elsewhere, a path is derived from a name UUID of the punctuation-stripped text. The existing file is reused when it exists and its length is over 100. None of this logic is wrong. The trouble is the names: jsonArr suggests an array, suc_url hints at some "success" URL that doesn't exist, and f and l tell the reader nothing. UIHandler.handleMessage assigns msg.what to msgFlag and then ignores it.

I'm renaming in place rather than pulling out helpers or restructuring the request code. Other files in the same tidy-up are doing renames too, with a few locals inlined: string becomes content, obj becomes error, and argN becomes position, positionOffset, positionOffsetPixels and state. Keeping this one minimal keeps the change easy to review as behaviour-neutral. The new names are json, ttsUrl, file and length. I'm folding the split File declaration into one line, and removing the unused msgFlag so handleMessage is simply empty. I'm deliberately not touching the property key, the default URL, the JSON keys, the content-type check, the buffer size or the greater-than-100 threshold. The callers and the static signature stay as they are.

All the renamed variables are locals, so nothing outside their own methods can reference them. I only need to make sure every use inside each scope is updated: param comes from json.toString(), new URL(ttsUrl), and both the existing check and the length check in the cache condition. There is no new behaviour to test. A compile plus an existing smoke run of TTS is enough: the request body should still carry the same fields, and a cached mp3 over 100 bytes should still be returned without a network call.